The custom keyboard view picks which keys get custom drawing by comparing key codes against bare numbers. The delete key is matched with a literal -5, so a reader cannot tell what key it means without looking it up. The background-drawing helper also uses a terse local name. This should read clearly, with the delete key named as what it is and clearer local names, and with no change to how any key is drawn.

In onDraw, the view walks the keys and calls drawKey for any key whose first code is -10 or -5. drawKey then branches on the same codes. The -10 key gets the empty-key color background, and the -5 key gets the keyboard_del_btn drawable plus delDrawable as its icon. The value -5 is the framework's Keyboard.KEYCODE_DELETE, so I import android.inputmethodservice.Keyboard and use that constant in both places. The check in onDraw and the one in drawKey need to stay in step, or a key would be chosen for drawing and then fall through with nothing drawn. The constant has the same value, so behaviour does not change.

I leave -10 as a literal. As far as I know it is not a framework constant but the layout's own marker for an empty key, so naming it would mean inventing something new. That goes beyond this cleanup.

In drawKeyBackground, the local dr becomes background. Nothing else changes there: the state is still applied only when codes[0] is nonzero, and the bounds and draw call are the same. The helpers in the auth and IFAA classes get the same treatment, with magic auth-type numbers replaced by enum values and vague locals renamed. A rendering test would check that the delete key still gets the delete background and icon, and that the -10 key keeps the empty-key look. Because nothing changes at runtime, a check that it builds and a quick look on a device should be enough.